In DateCalculator, every branch that turns a Calendar into a formatted date string keeps the day-of-month in a local variable named `yestarday`. The name is misspelled, and it is also misleading: the value is often tomorrow, a day several days ahead, or the day after some minutes are added, not yesterday. Anyone reading or changing the date logic is pushed to think the code always works one day back. Rename the variable everywhere it appears in this class so it says what it holds. The formatted output must not change.

The class builds date strings in several places: a branch that adds `days` to the current date, another branch that reads the current month, year and day, the ARROW_DAYS loop that fills `date[i]` with the date `i + 1` days ahead, a branch that adds `days` as minutes and also formats hour, minute and second with an " end" suffix, and a helper at the bottom that parses a year-month-day string, adds days and returns the new date. Each one reads `Calendar.DAY_OF_MONTH` into a local called `yestarday` and passes it to `String.format` as the day field. The value is simply the day of month after whatever offset was applied, so the name is wrong in every case.

I'm renaming it to `day`. It sits next to `m`/`y` in some blocks and `month`/`year` in another, and it reads naturally in both. I thought about making the short names consistent or pulling the repeated format-and-return code into one helper, since the same few lines appear over and over. That would be a bigger change than the problem calls for, and it would make review harder, so I'm doing only the rename.

Each `yestarday` is declared locally inside a braced case block, directly in the switch body for the minutes branch, in the loop body, or in the helper method, so renaming it to `day` in each place should not clash with anything else in those scopes. I need to check that no enclosing scope already declares `day`. The parameter there appears to be `days`, which is a different name. I also have to rename every use, including the format call in the minutes branch where the argument is wrapped onto the next line, or the code won't compile.

Behaviour does not change. The format strings, argument order and Calendar arithmetic all stay the same. A test can still be useful as a regression guard. It should check that the helper gives a known result across a month or year boundary, for example adding one day to the last day of December gives the first of January of the next year with zero-padded month and day. It should also check that the current-date branches produce the `%d-%02d-%02d` shape, and that the minute branch keeps its " end" suffix.